The main menu has no working entries for the prevention and quality inspection options. Tapping them does nothing, so supervisors cannot start those inspections from the main screen. Each one should load the inspection types for its category and open the inspection screen. If the server returns no types, the screen should stay closed rather than open empty. When the main screen starts, the app should also start its background backup service alongside the messaging service.

Right now the menu switch in PrincipalActivity handles MENU_HISTORIAL_INSPECCIONES and MENU_CONTROL_VIGILANCIA, but it has no cases for MENU_INSPECCION_PREVENCION or MENU_INSPECCION_CALIDAD, so those taps fall through. The helper that fetches inspection types, wsGetTipoDeInspeccionSsoma, already takes a category string. I give each entry its own case and pass menu_fileapp, the category ("PREVENCION" or "CALIDAD") and nivel_app. I reuse that request rather than writing new ones because the response handler already parses the list into TipoInspeccion objects and opens InspeccionesFragment. The handler only opens the screen when codigoFragment is "InspeccionesFragment1". I widen that check so MENU_INSPECCION_CALIDAD also opens it. I still need to confirm that the menu code the prevention entry passes reaches the existing "InspeccionesFragment1" branch. If it doesn't, prevention would fetch types and show nothing.

I also require tipoInspeccions to be non-empty before opening the screen. An empty list would leave the header with nothing to choose. dialog.dimmis() still runs whether or not the list is empty, so the spinner closes either way. At startup, right after the FCM service starts, I start ServicioRespaldo with startForegroundService as well. That service must call startForeground quickly, and it must be declared in the manifest. The tests should check the started-service queue for it after login. They should also check that each menu entry opens InspeccionesFragment with the right types, and that an empty response opens nothing.